In the search action bar screen, the search icon set as the custom action bar view behaves like a back button: tapping it just navigates back. It should trigger the search action the icon represents, so users get what they expect when they tap it.

In SearchActionBarActivity I inflate view_ptm_action_item_shop, set its custom_action_icon to ptm_action_search, and attach a BackButtonListener built with the activity. So the view shows a magnifier but behaves as "back", which is the mismatch. The cleanest fix is to give the view a listener whose purpose is searching. I will use a SearchButtonListener from the same unnamed package and construct it with `this`, as before. I won't put inline click handling here, so it stays consistent with how the other action bar screens wire their buttons. The search listener probably needs to exist or be adjusted alongside this, so that still needs a look.

The BackButtonListener import becomes unused and goes. Other places that use this activity's icon may need checking too. A test should confirm that a tap on the custom view starts search and does not finish the activity.